The tests for the news tab check only the view model. They show that the editorial silo's articles are fetched page by page and that a failed fetch turns into an error result. Nothing checks that the articles the server returns actually appear on screen when the app is opened at the news tab. If the tab were wired up wrongly, or the rows were never bound, no test would catch it. I want a test that opens the app on the news tab, serves a page of editorial articles, and confirms that their headlines appear as rows in the listing.

Today EditorialListingTest builds the view model through the app component and drives fetchListingData by hand. It feeds FakeBackEnd answers, such as the 503 case, and asserts on the settled ViewResult. That proves the data layer and says nothing about the screen. The gap it leaves is the route a user actually takes: MainActivity started with the goToTab extra set to NEWS_TAB, the bottom navigation's host for that tab, the BuyResultFragment inside it, and its carListingRecycler filling with rows.

I'll add a Robolectric test to the same class. It points backEnd.answerFor at the editorial listing endpoint and serves the existing page helper with ED-1 and ED-2. Any other URI gets a 404, so stray calls from other tabs don't break the setup. The test launches MainActivity with an Intent carrying that extra. It finds the NavHostFragment by the tag "bottomNavigation#3", which is probably how the activity tags the news tab's host; I need to confirm that against MainActivity. Inside the host it takes the single child fragment as BuyResultFragment. Asserting on the view model here instead would just repeat the existing tests. Looking at real view text is what pins down the binding.

Loading runs asynchronously, so I'll wrap the lookup in the shared await helper. The block returns null until the fragment's view exists, the recycler is found, and a recursive walk over its children yields at least two non-empty TextView strings. Non-empty matters because rows may be laid out before they are bound. The recycler's id comes from app.resources2.R and the view is typed as StatefulRecyclerView, so the imports need to match those.

The final assertion checks that the collected texts contain "Headline ED-1" and "Headline ED-2". I'm inferring that the page helper turns an id into that headline, and I should check it. I use containsAll rather than exact equality because the rows probably also show dates, categories or other text that this test shouldn't depend on. The failure message prints the whole list, so a mismatch is easy to read.